The data-access helper that the repositories share exposes its parts under names that do not match what they hold. Preferences and the current year sit behind something called a tag DAO, years behind a stats DAO, subjects behind a track DAO, and grade colours behind a reminder DAO. Anyone reading the exam, homework or agenda repositories has to remember this mapping, and it is easy to reach for the wrong part. Each part should be reachable under a name that says what it holds, and every caller should use it. Behaviour should stay exactly as it is.

The exam repository reaches through `databaseHelper` for three kinds of data. It calls `trackDao.findSubject` to resolve an exam's subject and `statsDao.getYearById` for the year name. It goes to `tagDao` for the `agenda_currentYearOnly` flag, for the preferences LiveData merged into `examsLiveData`, and for `getCurrentYear().id` in `queryExams`. None of those member names describes its contents. The homework and agenda repositories repeat the same pattern, and the test reads grade colours through `reminderDao`, which has nothing to do with reminders in that call.

I want a plain rename of the helper's members to say what each holds: subjects, years, preferences and grade colours. I also considered keeping the old names as deprecated aliases, or injecting the individual DAOs straight into each repository. Aliases would leave two names for the same thing indefinitely. Constructor injection would reshape every repository and its construction site for a readability fix. Renaming in place and updating every caller in the same change keeps the surface the same size and lets the compiler find each use.

I must not change behaviour while doing this. In `toExamWithSubject` a missing subject still throws, and in the callback methods it throws on the worker thread, so `onComplete` is never posted. An unknown year still falls back to the platform's `unknownName` string. `hasNoExams` still checks a single day, from `day` to `day.plusDays(1)`, against a count of 0. `LocalDate.now()` is still read on the worker when it runs. There are two `getCurrentYear` methods. The one used in `queryExams` is dereferenced directly with `.id`, while the test's call on the years side is followed by `!!`. They are different members, so I have to map each to the right new owner and not merge them.

Beyond this file, `HomeworkRepository` and `AgendaRepository` carry the same calls, including `toAgendaItem`'s year lookup. `DataAccessTest` uses all four members, and other callers probably exist elsewhere and need a search for each old name. I also need to check for string-based access, such as reflection or injection keyed on property names, though that is unlikely.

Since the behaviour is unchanged, the tests mostly need to compile against the new names and keep passing. The existing `DataAccessTest` cases already pin the essentials. The current year must be observed and follow the preference. The default colour preference must read back as `#df4e4d`. The colour list must contain two entries with conditions 6000 and 5000. A subject added through the subjects part must appear in `subjectDao` for the current year. If these still pass after the rename, the wiring is intact.